When some members have no current game number, the Unity side of the current-game-number query gets a wrong count. The header says the whole map size, but fewer entries follow, so the reader misparses or overruns the message. The count must match the entries actually sent.

In hspLoadCurrentGameNos, the callback writes gameNoMap.size() as the leading int. It then walks the entry set and, judging by the doc comment, writes a long member number and an int game number only for entries whose value is non-null. So a map holding null values produces a header that promises more pairs than follow. Anything parsing the message by that count will read past the real data. I could make the loop emit a placeholder for null values instead, but that changes what each pair means to the consumer. So I keep the layout and make the header honest: one pass counts the non-null values, then the existing loop writes the pairs. The doc comment gets updated to say the count is of non-null entries.

The Unity-side reader probably needs no change, but it's worth checking that it trusts the count. The null-map path stays as it is. A test should feed a map with a mix of null and non-null values and assert that the header equals the number of pairs written. It should also cover an all-null map, which should give a count of zero and no pairs.